Today the restriction rule for a product plan keeps only its genes, its trial price and a notice. The product detail needs the plan's protected items, its insured period and its insurable ages too. These should stay current as later trial answers come back, so that the screen never shows stale limits.

At present `RestrictRule` holds `restrictGenes`, `trialPrice` and `noticeMsg`. `merge` copies `trialPrice` only when the later rule has one. It always overwrites `noticeMsg`, then replaces or adds genes by key. The detail screen probably keeps one rule in `GeneSelectionManager` and merges each answer into it. That means the protected items and the period and age texts have no place to live, and there is nothing to merge. I'll add `protectTrialItemList` as a list of `RTrialItem`, plus `insurantDateLimit` and `insurantAgeLimit` as display strings such as "1年" and "18-60周岁".

For merging I'll follow the `trialPrice` pattern, not the `noticeMsg` one. A partial answer that carries only changed genes likely omits these fields. Overwriting them with null would blank the items list and the limits. The trade-off is that a server can't clear a field by sending null. A test should check that a later rule with null items or limits keeps the earlier values, that non-null values replace them, and that a `merge(null)` still returns early. The views reading these fields still need a look.